The variable that holds the number of bytes returned by each read in SegmentThread's download loops is named `offset`. It is a count of bytes in the buffer, not a position. The loops also work alongside `start + progress` seek arithmetic, where a real position matters, so the name invites confusion and mistakes. The code should say what it means. This is part of a small naming cleanup across the download classes, and download behaviour must stay exactly the same.

SegmentThread has two nearly identical read loops. One runs per segment and puts the segment index `i` into `arg2`. The other handles a whole file and sets `arg2` to 0. Each loop reads into a 4 KB buffer, stores the count in a local called `offset`, writes that many bytes from index 0 of the buffer, adds the count to `progress`, and sends it to the owner's handler as `msg.arg1`. The value really is a length, and `write(buffer, 0, offset)` reads as if the count were the offset argument. In the single-file path the file is positioned with `seek(start + progress)` just before the loop, so a reader could easily take `offset` for a file position. I'm renaming it to `length` in both loops instead of pulling them into a shared helper. A helper would remove the duplication, but it would also change structure in what should stay a pure rename.

The rename is local to each loop, with no callers outside the method. The value still ends up in `arg1` exactly as before, so whatever handler reads it keeps working, though I'll check the handler doesn't describe `arg1` as an offset in its own comments. The other files in this cleanup are similar: `mgr` becomes `manager` in DownloadQuery, and `t` becomes `segment` in Downloader's segment loop. There is no behaviour change to test. At most, an existing download test should still show progress messages whose `arg1` values sum to the bytes written.